When a screen calls subscribe on the avatar view model a second time with a new callback, the new callback never fires. The old callback keeps receiving avatar state updates and is registered with the store twice. Each subscribe should make its own callback the one that gets updates, replacing the previous one.

Right now subscribe reuses avatarSubscriber if one already exists. It wraps the new callback in a MappedFListener only when nothing is cached. So on a second subscribe the new callback is dropped, and the same old subscriber is passed to store.addSubscriber again. If the store keeps a list rather than a set, the old callback probably gets each update twice. stop removes the subscriber from the store but keeps it cached, so a subscribe after stop brings back the original callback. That is how a stale callback survives recreation.

I could clear avatarSubscriber in stop, but that does not fix two subscribe calls in a row. Instead, subscribe will first remove any existing subscriber from the store, then always build a fresh MappedFListener from the given callback, cache it, and add it. After stop, the extra remove is probably harmless, but whether removeSubscriber tolerates a missing entry still needs a look. A test should call subscribe twice and check that only the second callback gets state, once per update. It should also check that stop followed by subscribe delivers to the new callback.